The editor fragments (background, sticker, draw, border, callout and others) all lean on a shared helper class whose name and methods are unreadable single letters: z.e0, z.q, z.j, z.n0, z.p0, z.q0, imported from d.v. Anyone reading BackgroundFragment has to open the helper to learn that one call builds a fit-to-area matrix and another checks whether the host activity can still be used. Comments even have to say "when z.q is false". We want these helpers reachable under descriptive names so the fragment code reads on its own, with no change in behaviour.

Right now BackgroundFragment calls z.e0 three times: in setup, when a new sticker is added, and in setBackgroundBitmap. Each time it passes a bitmap, the screen width and the screen height minus 96dp, and uses the returned Matrix to fit the image into that area. onSaveClick wraps all compositing in z.q(getActivity()). If that returns false, only the toast runs. From how the fragments use them, e0 computes a fit-center matrix and q reports whether the activity is still alive enough to cast to EditActivity and push history. The logic is fine. The problem is that the names say nothing, so the comments end up describing the helper instead of the intent.

I'll move the helpers into common.utils.EditorUtils under names that match their use: fitCenterMatrix, isActivityAlive, tintSeekBar for z.j, getMatrixScale for z.n0, and getTranslateX/getTranslateY for z.p0/z.q0. I could leave d.v.z in place and add thin wrappers. That would keep two names for every operation and leave the cryptic package around. A clean move with every call site updated is simpler to review. Argument order and return types stay exactly as they are, so each call site changes only its import and method name. Comments that mention z.q or z.e0, here and in BorderFragment, StickerFragment and CalloutDetailsFragment, should be reworded to the new names so they stay accurate.

This touches every file that imports d.v.z, not just this one: StickerFragment, DrawImageFragment, BorderFragment, CalloutDetailsFragment and probably more. I need to search the project for any remaining references, including static usages I might miss, before dropping the old class. Some call sites, like z.n0 in DrawImageFragment and z.p0/z.q0 in StickerFragment, discard their return values. I'll keep those calls as they are rather than delete them in the same change, so the rename stays purely mechanical.

Tests should pin down that fitCenterMatrix produces the same matrix as before for a few bitmap and area shapes: wider than the area, taller than the area, and smaller than the area. They should also check that isActivityAlive returns false for a null or finishing activity and true for a live one. If those pass, the fragments' behaviour, including the toast-only path in onSaveClick, should be unchanged.